On the code-login tab, if the device rotates while the image captcha for sending the SMS code is open, the dialog that comes back after recreation is not usable. It should show the newly fetched image for that phone, and confirming the code typed into it should still send the SMS. Otherwise the user cannot get a login code after turning the phone.

In LoginCodeTest, get-code makes the server issue a captcha for the typed phone and opens a captcha dialog. A rotation rebuilds the activity and the login-with-code fragment. The dialog fragment is restored by the fragment manager, but it probably loses the phone, the image and the confirm callback that pointed at the old fragment. So it comes back blank, or its confirm does nothing. What I want is that after recreation the restored dialog fetches a fresh captcha for the same phone, shows it, and on confirm calls the new code tab to send the SMS. I prefer that to dismissing the dialog on rotation, which would make the user tap get-code again. The phone probably has to be kept in the dialog's arguments, and the callback has to be found again from the current code tab, not held as a reference. The exact wiring still needs a look.

I'll add captchaSurvivesRotation. It types a phone, taps get-code, notes the first captcha, recreates the login activity and fetches the code tab again. It then waits until the server holds a different captcha and the dialog's captcha_image has a drawable. It enters the server's new code, confirms, and checks for the "短信已发出，请注意查收！" toast and that an SMS code now exists for the phone.